The Robolectric tests that run against the local survey server each carry their own copies of the same plumbing: an HTTP helper that calls the survey API, seed-user login that saves the profile the way the login screens do, starting MainActivity and idling the main looper, reading user preferences, and checking the "click again to quit" back behaviour. The copies have drifted; one even finds the server through a system property rather than the running test server. I want one shared set of these helpers for all server-backed tests, with MainActivityTest using it and behaving exactly as it does now.

MainActivityTest currently defines three public static helpers: `call`, which opens an HttpURLConnection to `System.getProperty("survey.host")` plus `/app/api/survey/<path>/format/json` and posts a form when one is given; `logIn(emailLogin)`, which posts the seed EMAIL and PASSWORD to the login endpoint and saves name, token, uid, phone and paypal_email into the user preferences; and `startMain`, which builds and sets up MainActivity and idles the main looper. Throughout the tests it also writes `shadowOf(Looper.getMainLooper()).idle()`, `idleFor(Duration.ofMillis(5001))` and `JustRewardApplication.getInstance().getUserPrefs()` in full. RewardTvFragmentTest and AuthFragmentTest keep their own versions of the same things: connection code, a `prefs()` helper, a stored token, and a dialog waiter.

The real issue is duplication that has already drifted. `call` depends on a system property for the host even though ServerTestBase owns the running `server` and can report its base URL, and it never closes the response stream. Since ServerTestBase is the common superclass of every server-backed test, it is where this belongs. I'm moving the plumbing there: `idleMainLooper`, `idleMainLooperFor(millis)`, `userPreferences()`, an instance method `callServer` built on `server.getBaseUrl()` that reads its response inside try-with-resources, along with seed-user login, starting MainActivity, and the two-press quit check.

I considered keeping the helpers static on MainActivityTest and letting other tests import them, but that makes one test class a library for the rest, and it keeps the host coming from a property instead of the live server. Putting them on the base class also allows `callServer` to be an instance method, because it needs `server`. I'm adding a TOKEN constant for the seed user next to EMAIL and PASSWORD so the fragment tests no longer have to hold their own token.

In MainActivityTest, the tab test ends with a back press that toasts `click_again_to_quit` and leaves the activity open, then a second press that finishes it. I'm collapsing that into `assertSecondBackQuits(activity)`, which has to keep exactly that sequence: the toast text is checked, `isFinishing()` is false after the first press and true after the second. The five-second test continues to run the clock on by 5001 ms through `idleMainLooperFor`, so the boundary is unchanged. While moving things, I'm also making `waitFor` idle the looper once more after its condition holds, so any work posted at the moment the condition became true gets run before the assertions that follow.

Other parts also need changes. Every file that calls `MainActivityTest.logIn`, `startMain` or `call` has to switch to the base helpers; I probably need to search the whole test tree for these, not only the two fragment tests I already know about. Once the old imports (Looper, Robolectric, the java.net and java.io classes, JSONObject, Duration) have no callers, they need to go. The login helper should save the same fields with the same emailLogin flag as before, or tests that depend on the saved profile will change behaviour without any visible sign.

There is no change to app behaviour here, so the tests prove it by still passing unchanged: home shows first with notification count reset to 0 and permission request code 1, tabs switch and back steps down through the same fragment order, transitions are "from right", "from left" and "fade" as today, permissions are requested all together while any is missing and not at all once all are granted, and two back presses more than 5000 ms apart do not quit and leave two toasts.